The callback classes in app.callback refer to the SDK's nested constant enums by their binary names, such as ICConstant$ICConfigWifiState. Those names are not how Java source refers to nested types, so the package cannot be compiled as written. These references should use proper nested-type imports so the package builds.

ReleaseCallbacksTask imports ICConstant$ICConfigWifiState and takes it as a constructor parameter. In Java source a nested type is written with a dot, ICConstant.ICConfigWifiState, or imported by that name and then used by its simple name. The dollar form is a binary name, so this probably fails to resolve against the SDK. I fix this by importing ICConstant.ICConfigWifiState and using the simple name ICConfigWifiState in the signature. The constructor still stores only registryHolder. The other arguments are not kept, and I leave that as it is.

I could instead import ICConstant alone and qualify every use. The single nested import fits the rest of the package better, where the same fix is going into MeasureStepTask, RulerUnitCallback, WeightUnitCallback, UpgradeStatusCallback and UploadEventHandler. Callers that build ReleaseCallbacksTask should still be checked to confirm they pass the same enum type. The test that matters here is that the package compiles, with ReleaseCallbacksTask built from a real ICConfigWifiState value.